Tapping Connect when VPN consent is still needed starts the VPN right away, before the user has answered the system consent screen. A refusal leaves the screen stuck mid-connect. The VPN should start only after consent is granted, and a refusal should return the screen to its ready-to-connect state. A destroyed main screen should also stop receiving state broadcasts.

Right now the click listener calls VpnService.prepare and, when it gets an intent back, launches it with request code 1 and then calls mainActivity.startVpn() immediately. That means the VPN process starts whether or not the user agrees. I'll remove that call from the listener and add an onActivityResult override to MainActivity. When the result carries request code 1 and RESULT_OK, it calls startVpn. Any other result for code 1 dismisses the WaitDialog and sets tvConnectBtn back to the connect string. Doing it in the activity callback fits, because that is where the request code is already meant to land. I'm also adding onDestroy, which unregisters stateReceiver from LocalBroadcastManager, so a finished activity no longer reacts to VPN state.

On the test side, the connect test should check that VpnProcess.controller stays null after the tap and also after a RESULT_CANCELED. It should check that the button reads "Connect" again, then connect a second time with consent accepted. Other tests that tap connect now need a small helper that accepts the pending consent result. A destroy check covers the unregistered receiver.